In the photo editor, results such as the chosen image file, upload outcome, avatar errors, avatar URI and save result can be missed when the screen resubscribes, for example after a configuration change. Each of these should always give a new subscriber its latest value, so the UI can restore its state.

Today PhotoEditorViewModel exposes imageFileState, uploadResult, avatarError, avatarUri and saveResult as PendingEventRelay. avatarUrl, avatarData, avatarState and progress are already BehaviorRelay. PendingEventRelay probably delivers each value once and then drops it, so an observer that attaches later, such as a recreated view, never sees the last upload or save outcome. I plan to make all five BehaviorRelay so they match the state-style fields and replay the current value. A custom "sticky once" relay is the other route, but it adds a new type when BehaviorRelay already works for the neighbouring fields.

The catch is the reverse problem. A replayed value can fire a second time: an error toast shown twice, or navigation after saveResult repeated on rotation. Any code that subscribes to these fields and calls PendingEventRelay-specific methods still needs checking, and it may need to reset or check the value after handling it. A test should confirm that a late subscriber gets the latest uploadResult and saveResult, and that handling does not repeat side effects.